Confirming a payment in the second charging step depends on a generic, opaque SuspendTask class. It is launched through an unclear coroutine helper with magic numeric flags. Another screen also uses it under an alias. The charging callback should confirm the Stripe payment directly and readably, so that the shared SuspendTask class can be retired.

Right now, case 0 of ChargingStepTwoPaymentCallback casts the argument to ConfirmPaymentIntentParams and restarts the current fragment. It then fetches the fragment's Stripe instance and calls t90.m0_2.q on the fragment's lifecycleScope, passing a new SuspendTask built from the stripe instance, the fragment, the params, two nulls and a 4. Last it sets the MutableState flag to false. It is unclear what the 4 and the 3 control. SuspendTask is also imported under an alias by RfidCheckoutFragment, which I am moving to its own named effects. That leaves this callback as a caller I need to clear.

I will replace the launch with a direct stripe.confirmPayment(fragment, params) call, which is the fragment-based confirmation entry point. The restart stays first and the flag reset stays last. I still need to check that restartCurrentFragment before confirmPayment doesn't break the result delivery back to the fragment. I also want to confirm that nothing else still references SuspendTask before I delete it. A test should pin down the call order: restart, then confirm with the same params, then the flag set to false.